The score-rank request in ScoreboardFragment calls its reactive chain through unclear single-letter methods and types such as a, b and d_2, so nobody can tell what it does. It should read with the standard RxJava names, with behaviour unchanged, so the scoreboard loading flow can be understood and maintained.

Right now the getScoreRank(rankId) chain calls .a(bindToLifecycle()), then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), and finally .a(new d_2<ScoreRankData>()) with a callback named a. The same chain in sibling screens such as LoginActivity and FollowBuyListFragment is being given readable names. Matching against those, I read the calls as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The callback then becomes accept, and the d_2 import becomes io.reactivex.functions.Consumer.

I keep the order the calls already have: lifecycle binding first, then subscribeOn, then observeOn. That way hideLoading and the code "0" handling still run on the main thread. I don't want a thin wrapper that keeps the old names, because the goal is readable code. If anything else in this file still uses d_2 or the old names, it probably needs the same treatment so the file still compiles. A test should check that a ScoreRankData response reaches accept on the main thread and that loading is hidden.